When a backup export includes a transaction in a currency other than the configured base currency, the details text is prefixed with that transaction's currency. The amount next to it is formatted in the configured currency, though, so the exported description is misleading. The amount should be formatted in the transaction's own currency.

In the export loop in BackupRestore, each transaction whose getCurrency() differs from base_currency (compared with equalsIgnoreCase) gets a details entry. That entry starts with "Transaction Currency: ", then the transaction's currency code, then the amount from Utils.getAmountFormatted. That amount is formatted with Utils.getConfiguredCurrency(context), so the text can read like "Transaction Currency: USD" followed by an amount in the home currency's symbol or format. The amount itself is transaction.getAmount() in both cases; only the formatting currency is wrong.

The fix is to pass transaction.getCurrency() to getAmountFormatted, so the code and the formatted amount agree. The same-currency branch stays as is. The merchant details, with commas replaced by spaces, are also unchanged. I still need to check that getAmountFormatted copes with any currency code stored on a transaction, since codes are compared case-insensitively here. A test should export a foreign-currency transaction and check that the amount uses that currency's formatting, not the configured one.